The avatar toolbar fragment no longer lines up with the view model and helper APIs it depends on, so it fails to build and its toolbar widgets cannot be kept up to date. The fragment should again show the reps count, charge, muscle level and progress, the highlight badge and the round avatar image from the view model's live data. Tapping the profile menu item should still open the profile screen, and the muscle bar's maximum should still fall back to 100 when no threshold is available. Nothing the user sees should change.

Right now the fragment observes `reps`, `charge`, `muscle`, `highlighted` and `avatarUrl` on the view model. It opens the profile through `startProfile(it)`, passing the activity in as an argument, and it styles the avatar request with `RequestOptions().d()`, a name whose meaning is unclear. The view model and related helpers now expose these under other names. The catch-up fragments and the settings activity are being brought in line with the same reshaped APIs. So every one of these references needs to point at the current members, or the fragment won't compile.

The mapping, as I understand it: reps becomes `timedCount`, charge becomes `floatLive`, muscle becomes `muscleValue`, highlighted becomes `profileFlag`, and the avatar URL becomes `avatarLive`. `startProfile` is now called on the activity as a receiver, so `activity?.startProfile()` keeps the null-safe behaviour without the `let`. For the avatar I'll use `circleCrop()` so the intent is readable. I'm keeping the existing `Observer<Int>`, `Observer<Float>`, `Observer<Boolean>` and `Observer<String>` types. If the renamed live data carry different types, the compiler will tell me, and I'd rather see that than paper over it.

The one thing that isn't a pure rename is the muscle threshold. `getMuscleThreshold` probably no longer returns a Float, while `max` on the progress view still takes one. I'll add a null-safe `?.toFloat()` before the `?: 100f` fallback, so a null calculator still gives 100. The existing truncation stays as it is: `it?.toInt() ?: 0` still feeds both the title lookup and the threshold lookup. The menu listener also keeps its current return, so only the profile item counts as handled and other items still pass through to other handlers.

Tests should cover a few things. Each live-data emission should update the matching view: reps, charge (truncated to an int), and muscle title and max, including the 100 fallback when the calculator is null. The highlight flag should toggle the badge between VISIBLE and GONE. Tapping the profile item should start the profile screen and report the item as handled. A load check should confirm the avatar is circle-cropped.